WAssistChip's default colors come from MaterialTheme's color scheme through a filter-chip helper. The design system keeps its own palette, so the default look does not match other W chips. The default should follow the design-system theme, and the enabled flag should drive the chip's selected state.

Right now WAssistChip builds its default `colors` by calling `WAssistChipDefaults.filterChipColors(MaterialTheme.colorScheme)`. That ties an assist chip to a Material color scheme and to a filter-chip helper, not to our own theme. Now there is a shared chip-defaults object whose `wSelectableChipColors()` reads from `LocalWColors`. I'll point the default at it and drop the MaterialTheme import. Its unselected colors come from the approve palette's secondary set, not the brand palette. That changes the unselected look, and I should check it against the design. The constructor puts text before border, and the defaults method handles that order for me.

I also need to pass `enabled` to WBasicChip as `selected`. This probably goes with a parameter rename in WBasicChip, which I still need to check. Other call sites of WBasicChip and of the old helper need the same check. A test should confirm that `enabled = true` gives the selected brand colors and `false` gives the approve secondary colors.